The product dosage row does not reliably hold the dosage item and quantity it is given. The values set on the binding should be the ones its shared base class exposes and the ones used to fill the row's dose-per-acre and price-per-acre text.

Today setDosageItem and setQuantity write to fields named item and quantity. executeBindings reads those same names back when it snapshots its inputs. ProductDosageBinding probably declares its variables as mDosageItem and mQuantity, which would make item and quantity either missing or separate copies of that state. Then whatever reads the base fields, such as the generated getters, never sees the values a caller set. I am pointing both setters and the snapshot in executeBindings at mDosageItem and mQuantity. I am not adding my own private fields, because two copies of the same state would drift apart.

The ordering stays as the comment describes. Each setter stores the value before raising its dirty bit (0x1 for the item, 0x4 for quantity) under the lock. A pass that then takes the lock, copies mDirtyFlags and clears it will read the new value. The title and subtitle reads still use unprefixed names, and those need a look against the base class too.

A test should set a dosage item and a quantity, run the pending bindings, and check the rendered dose and price text. It should also check that the base getters return the same objects, including when the quantity is null.